On the video ringtone screen, the delete control and the "- 未录制 -" hint do not reliably show when they should. After a video is uploaded and previewed, the delete option can stay hidden. After deleting, the "not recorded" hint can stay invisible. The screen should always match whether a video exists.

In VideoRingActivity, the delete confirmation's callback resets the layout. It shrinks imgVideo's layout height to 28dp and sets tvHintText to "- 未录制 -". It never makes tvHintText visible, so if the hint was hidden while a video was shown, the text changes but nothing appears. On the other side, showVideoPreview sets tvRecord to "重新上传", shows imgVideoCover and loads the cover and play icon. It never shows tvDelete, so a freshly previewed video has no delete control unless something else already revealed it. The cause in both cases is that visibility is toggled in only one direction.

I prefer to set visibility right where each state is entered rather than add a separate refresh method, because these two paths are already where the state changes. Where tvHintText gets hidden and tvDelete gets hidden again after deletion is probably handled elsewhere and still needs a look. A test should cover this sequence: upload a video and check that delete shows, delete it and check that the hint shows, then upload again.